On the ask tab, a successful result from the crop screen or from login wrongly opens the crop screen again on tzy/temp.jpg. Also, a destroyed tab (for example after rotation) keeps hearing new-message events. Only picture-picking results should start a crop, and dead tabs should stop listening.

Today onActivityResult in TabAskActivity starts a crop of tzy/temp.jpg in the public Pictures folder for any RESULT_OK whose request code is not 2. That net is too wide. The crop's own result (3) sends the user back into cropping. The login's result, which this class keeps in its requestCode field (probably 2000, going by the comment), does the same. I change the guard to leave out 3 and this.requestCode. I don't list the picture request codes one by one, so the rest of the flow stays as it is. The home tab gets the same guard using its HIS_ADD_ANSWER_CODE.

Separately, activityCenterListener is registered with MessageManager and never removed. After the activity is destroyed, the singleton still holds it and still calls it. So I add onDestroy, which calls super and then removeListener. A test should destroy the activity, then log in on a fresh one. The new tab's arrow should become visible while the old tab's arrow stays GONE. It should also check that a crop or login result does not restart the crop.